The text screen's alignment is passed around as a bare integer, and its constants sit in an object whose name suggests editor menu state rather than text alignment. Any integer can be set, and a saved text style carrying an unexpected value ends up centred on screen while none of the left, centre or right buttons shows as chosen. I want alignment to be one of exactly three choices across the text screen's state, buttons and display, with any unknown stored value treated as centre. The saved text style should keep its existing numeric meaning: 1 start, 2 end, else centre.

Right now `EditorMenuState` holds three Int constants: CENTER 0, LEFT 1, RIGHT 2. `TextInputUiState.textAlignment` is an Int, and `setTextAlignment` takes any Int. When the view model starts from a saved `EditorTextStyle`, it copies `style.textAlignment` straight in without checking it. The screen's update code maps LEFT to start gravity, RIGHT to end gravity and everything else to centre. The three alignment buttons, though, are marked selected only on an exact match. So a stray value like 3 gives centred text with no button lit. Nothing in the types prevents that, and the object's name says nothing about what the numbers mean.

I'm replacing the constants with a three-value enum, `TextAlign`. I order its entries LEFT, RIGHT, CENTER so they follow the order in which StateCallbackAdapter's text screen case maps to gravity: start, end, centre. I'd rather keep that order consistent for when the screen moves onto that path than invent a new one. I could rename the object or add an IntDef annotation instead, but either one still lets arbitrary Ints through and still needs an `else` branch. An enum makes the gravity `when` exhaustive, with no fallback. The numeric encoding stays in one place, `styleValue`, which maps LEFT to 1, RIGHT to 2 and CENTER to 0, matching what TextLayerView expects.

The UI state field becomes `alignment: TextAlign`, defaulting to CENTER. I keep a computed `textAlignment` Int getter so code that turns the UI state back into an `EditorTextStyle` still gets the stored number. That code probably exists, but I still need to check where the state is written back. When loading a saved style, I look up the entry whose `styleValue` equals the stored value and fall back to CENTER. An out-of-range value therefore now selects the centre button as well as centring the text. The constructor call is positional, so the new argument has to take exactly the slot the old Int occupied. The other callers need updating too. The click listener passes the enum for actions 0, 1 and 2. The `updateUi` extension switches both its gravity mapping and its button selection to `state.alignment`.

Tests should check a few things. Each enum value survives a round trip through `styleValue` and the load lookup. Loading a stored 0, 1 or 2 yields CENTER, LEFT or RIGHT. An unknown stored value yields CENTER. `setTextAlignment` changes `alignment` and, through it, the derived `textAlignment`. Finally, for each choice exactly one alignment button is selected, and it agrees with the applied gravity.